The cart screen and many async tasks check the server's response `status` against bare integers: 1 for success, 0 for failure, and -9 for an expired login that needs a redirect to the login screen. Those meanings live only in scattered comments and memory. The codes should be named in one shared place, so the checks read clearly and cannot drift apart. Behaviour must stay exactly as it is.

In the `onPostExecute` of the cart activity's loader, the JSON `status` is compared with the literals 1, 0 and -9. On 1 it builds the `CartsBean` list and hides the no-data view and progress bar. On 0 it shows the no-data view and toasts `msg`. On -9 it toasts and starts the login activity. The same three literals repeat in other places: the remind and cancel-order tasks, the value-assess screens, and the delete-cart task. A misread or mistyped code in any one of them would go unnoticed. I will add named constants to the existing shared `Constants` class under `util.base` and replace each literal with them. Their values must equal 1, 0 and -9 exactly, so every branch runs as before.

I could define constants in each class or use an enum. An enum would mean converting the `getInt` result in every caller, which is more churn than a literal swap needs. Per-class constants would bring back the duplication. The import has to go into every file that gets changed. I keep the branch order and the odd repeated `result != null` checks as they are, because this change is only about naming. Statuses outside the three still fall through with no action. A test should feed 1, 0, -9 and some other value to a task and check that each takes the same branch as before.